The ad request task, and the other tasks built on the same base, are very hard to read and maintain. The SDK reference is held in a field with a meaningless name. Logging, context access and task submission go through single-letter methods whose meaning depends on the overload. Setting keys are two-letter codes with no indication of what they control. I want these tasks to read clearly, with descriptive names for the SDK handle, log levels, context lookup, task submission and the setting keys they use. Behaviour, request contents and stored setting identifiers must not change.

Today AdRequestTask reaches everything through a field called b_3. It reads settings, stats, the data collector, custom request data and the task manager from it. Logging is gated by Logger.a() and then goes to base-class methods whose names tell you nothing. In a(int errorCode), d(...) logs the failure. In run(), a(String) logs progress. In the catch block, a(String, Throwable) logs the exception. The single-letter name a also covers the abstract a(JSONObject) factory, a() for the request parameters, and the error handler a(int). So a reader cannot tell a log call from a callback without checking argument types. Tasks are submitted with getTaskManager().a(task), the context comes from f(), and settings are looked up with keys like dk, cS, cT, cU, cR, ex, aR and aS.

The cause is plain naming. The logic itself is fine: the -800 error bumps StatsCounter.h, resetAttemptTimer compares elapsed time against a window in minutes, and the builder chain sets retries, backoff, retry-all and timeout. Because the names carry no meaning, each edit means re-deriving what every call does. SignalsFetchTask and SdkInfoPostTask share the same base class and have the same problem, so the fix belongs in the shared layer. Fixing only one subclass would not be enough.

I rename the base field to sdk. I replace the logging helpers with level-named methods: logDebug, logInfo and logError. Logger.a() becomes Logger.isEnabled(), f() becomes getContext(), d() becomes getSdk(), and TaskManager's submit method becomes execute. I considered adding thin, well-named wrappers and keeping the old names alongside them. I rejected that because every subclass would still compile against the cryptic names, and two names would then exist for one thing. A straight rename across the base class and all subclasses makes the compiler find every remaining call.

For SettingKeys, the important edge case is persistence. Only the Java field names change. The string identifier passed to the constructor stays the same: SIGNALS_ENDPOINT is still built with "aP", SIGNALS_BACKUP_ENDPOINT with "aQ", and so on. Stored or server-pushed values therefore still resolve. I keep that rule for the keys this task uses: AD_LOAD_WINDOW_MINUTES, AD_REQUEST_RETRIES, AD_REQUEST_BACKOFF, AD_REQUEST_RETRY_ALL, AD_REQUEST_TIMEOUT_MS, GZIP_AD_REQUEST, AD_ENDPOINT and AD_BACKUP_ENDPOINT. Keys whose purpose I can't state confidently, such as dF, de and ep, keep their current names for now. A wrong descriptive name would be worse than an opaque one. The builder's overloaded a/b/c/d methods and the (Object) cast also stay, because the existing comment depends on that overload choice. The inner callback's AdRequestTask.this.a(responseCode) stays too.

The other subclasses of the base task, the TaskManager callers, the Logger call sites and every reference to the renamed SettingKeys fields all have to move in the same change. Any I miss is a compile error, not a silent change. I still need to check for reflective or string-based lookups of these field names, and for serialization of the ALL map, which is renamed from all. Those would slip past the compiler.

Tests should confirm that nothing changed at runtime. Each renamed SettingKeys constant should still report its original string identifier and default. An error code of -800 should still increment StatsCounter.h, and other codes should not. A successful response should still trigger the EndpointUtils calls and submit the follow-up task to the task manager. With logging disabled, none of the log helpers should be invoked. A request built by run() should still carry the same retry, backoff, timeout and gzip values as before.